When someone enters a Todo sync account in the preferences dialog and taps OK, the typed account and password are ignored, and the screen reports a successful sync before any sync has run. If the account chooser is cancelled, nothing tells the user. The credentials should be saved, the form's own first sync should run after the token step, and the outcome should come from that sync.

Right now the OK handler in TodoPreferenceActivity never reads accEdit or passEdit. It just starts OauthActivity and at once calls setResult with RESULT_OK and isSync set to true. OauthActivity stores the token and then runs its own first sync. So the onChangeAccounts path, which commits the credentials and starts a TodoSyncTask with a FirstSyncObserver, is never reached from this dialog. The caller hears "synced" before anything has happened. A cancelled chooser ends with no token and no message.

I'll have OK read both fields and call onChangeAccounts. That method keeps its commit. The sync can't start there yet, because it needs the token, so after the commit it launches OauthActivity with startActivityForResult under SETTING_ID_ACCOUNT and passes an isCallBack extra. The sync then moves into onActivityResult. It ignores other request codes, reads the account and password back from preferences, and runs the task with FirstSyncObserver. The observer, not the OK handler, reports the result to the caller, so I drop the early setResult.

I sync on any result code. With no stored token the task probably returns 0 and the observer shows alert_no_auth, which covers the cancelled case without a separate branch. OauthActivity has to honour isCallBack by setting RESULT_OK and finishing instead of running its own sync. Otherwise two syncs would run. SettingActivity's account form should get the same treatment. Tests should deliver the OauthActivity result back, then check the alert_no_auth toast on cancel, and on success check the synced groups and the RESULT_OK/isSync result.